The view binding classes and the adapters look up child views through `R.ViewId.*` rather than the standard `R.id.*` view IDs. This is out of step with how the rest of the project references view IDs. It is fragile and confusing next to normal Android resource usage. Every view lookup in the bindings and adapters should use the usual `R.id` references. The lookups must still behave exactly as they do today.

The invest product binding imports `com.teltedor.danabersama.R.ViewId` and reads every child id from it: codeTv, investDurationTv, investMoneyTv, repayTypeTv and yearRateTv. Other bindings and the `InvestProductAdapter` spell the same thing as `R.ViewId.x`. Android gives view ids as `R.id`, so `ViewId` is an odd nested holder. Where it comes from is unclear. I could keep the import and just rename the class, but the cleaner fix is to drop the `ViewId` import and refer to `R.id.*` directly. This file already imports `R`, so that is all it needs. The lookups stay as they are. The `missingId` labelled block still breaks on the first null `findChildViewById` result with `id` holding the missing view's id. `itemView` is still the root cast to `LinearLayout`, with no lookup.

The same swap has to happen across the other bindings. That includes the invest record binding, the single- and double-lookup bindings, and the adapter's `setText`/`getView` calls, including `R.id.itemView`. I should probably also grep for leftover `ViewId` references in files I haven't touched. Every id named must exist in the layouts under `R.id`, or the build breaks. A test should inflate each item layout and check that `bind` succeeds. It should also check that the adapter fills codeTv, yearRateTv and the duration text for both the "payday_loan" and non-payday sourceType.